The cart-related fields on ProductDetailsFragment have names that say nothing about what they hold. The CartViewModel is called arViewModel. The observer that confirms a pending cart is called dataObserver. The state and new-cart observers are called saveProductObserver and productObserver. Anyone reading the add-to-cart flow has to look up each type to know what a field does. These fields should have names that say their role, and every place that uses them should follow. The add-to-cart and confirm-cart behaviour must not change.

In CartStateObserver, a "complete" cart calls fragment.arViewModel.resetCart() and updateCartCount(0), then addProductToCart. A "confirm" cart builds a CartConfirmObserver, stores it in productDetailsFragment.dataObserver, and subscribes it to the confirmCart chain. That chain wraps the single with SingleDoOnSubscribe and SingleDoFinally. Any other state goes straight to addProductToCart. The logic is sound. The only problem is that the names hide the meaning. "arViewModel" holds a CartViewModel, and "dataObserver" holds a CartConfirmObserver.

I'll rename the fields on the fragment. arViewModel becomes cartViewModel, dataObserver becomes cartConfirmObserver, saveProductObserver becomes cartStateObserver, and productObserver becomes newCartObserver. Then I'll update every reference. I could add comments and keep the old names, but the fields are public and read from several observer classes, so a comment at the declaration wouldn't help at the places they are used. The rename is mechanical, so the confirm chain in this file stays exactly as it is, and so do the call order and the FragmentResultConsumer and DeepLinkCompletionAction arguments. The comment above addProductToCart names the view model field, so it needs the new name too.

Because the fields are public, other classes probably assign or dispose them. onDestroyView is said to dispose the cart observers, so it likely needs updating, along with any other observer that touches arViewModel. I'll search the project and let the compiler catch anything I miss. Tests should pin the three state branches. A complete cart resets, sets the count to 0 and then adds the product. A confirm cart confirms with the cart number and token, and the observer is kept in the field. Any other state adds the product directly.